On the followed-anchors screen, a pull-up load-more that fails still counts the page as loaded. This happens whether the server rejects it or the network errors. The next pull-up then asks for the page after it, so rows are silently skipped. Also, after unfollowing an anchor, other anchors can show up in recycled rows without their follow button. Both should be fixed so the list stays complete and usable.

In MyFocusAct, onLoadMore does page++ before calling getData(), and the existing comment says outright that nothing rolls it back. When the response carries a non-success status, the else branch only toasts call.getMsg(). When the request fails, onResponseError toasts "网络连接出错!" and re-notifies the adapter with the old datas. Either way page stays advanced, and the next pull-up skips a page. I could move the increment to the success path, but getData() probably builds its query from page, so that would mean rewriting request code. It is simpler to give the page back on failure. I decrement in both failure paths and guard with page > 1. A failed refresh sets page = 1, and that must never fall to 0. I update the onLoadMore comment to match, and I apply the same rollback in SearchActivity and LiveEndAct.

The second bug is in the adapter binding. An unfollow appears to hide tv_focus on its row, and the binder only sets its tag and listener. A recycled row can therefore keep the button hidden for a different anchor. I force tv_focus to VISIBLE on every bind. A test should unfollow one anchor and check that the remaining row still shows "取消关注". It should then point the base URL at an unreachable address, pull up, restore the URL, pull up again, and assert that the request asks for page=2.